In ReleaseJobsTest, the two house-matching tests each open the matching screen and pick 海淀区 › 万柳 as the area through the same five-line sequence, copied verbatim. That duplication makes the tests harder to read and means any change to how the area is chosen has to be made in two places. The tests should share that setup and keep exactly the same behaviour.

Right now both houseMatchingListsOnlyMatchingHouses and houseMatchingForRentNeedsNoVillageOrEndDate begin the same way. They build a FangYuanPiPeiActivity through Robolectric with setup(), click fypp_ll_01, pause the TestBackend for 50, then pickItem "海淀区" in zona_w_col_two and "万柳" in zona_w_col_three. After the fypp_ll_02 click and pause they diverge: one goes on to pick 住宅 in want_type_lv, the other picks 租房 in want_sort_lv. The opening area selection is common, so that is what I want to pull out.

I'll add a private helper on the test class that performs the opening sequence and returns the activity, with a short javadoc naming the chosen area. Each test then starts by calling it and keeps its own steps from the fypp_ll_02 click onward. I considered a @Before method, but other tests in the class probably don't want this activity built, and a field would hide which screen each test uses. So an explicit call in each test is clearer.

The order of clicks and pauses has to stay exactly as it is, since pickItem likely depends on the list being populated after the pause. No assertions change. The only check needed is that both tests still behave and pass as they did before.